NewCheckFertilizeView, the form row for a fertilizing record, names its database and dialog library types by short, unclear identifiers instead of the public types that the xUtils database library and the FlycoDialog action-sheet dialog export. The same problem appears in the sibling fertilizer and pesticide views and in the crop activity. The view should refer to those libraries by their real names, so the project builds against them and is readable. The period, kind and mode pickers should behave exactly as they do today.

Today the view gets a database session through `g_2.a(HMApplication.getDaoConfig())` and stores it as `org.a.b_2`. It then runs three separate queries, for `FertDateTypeRecord`, `FertRecord` and `FertModeRecord`, each inside its own try that catches `org.a.e.b_2`. `showOptionDialog` builds a `com.flyco.dialog.d.a_2` and gives it a `com.flyco.dialog.b.b_2` item-click listener. None of these names match the public types of xUtils or FlycoDialog, so the code probably does not resolve against the real libraries, and a reader cannot tell what the types are.

I want to change names only. The session becomes `org.xutils.DbManager` obtained from `x.getDb(...)`, and the import becomes `org.xutils.x`. Each catch becomes `org.xutils.ex.DbException`. The dialog becomes `com.flyco.dialog.widget.ActionSheetDialog` with an `OnOperItemClickL` listener. I am not wrapping the libraries or restructuring the queries. The control flow stays as it is: one shared session, three queries each caught on its own so one failing table leaves the other two intact, the null checks after each query, and the listener setting the text before saving.

The member calls `d(...)`, `g()` and the dialog's `a(...)` stay as they are. Whether they match the libraries' actual method names still needs a look, because if they don't, the swap alone will not compile. The catch type matters most: the queries must throw the checked type being caught. The same renaming goes into `AddPharmacyLogView` and `AddFertilizeView`. `CreateNewCropShouzaiActivity` also needs its field and click annotations moved to `ViewInject` and `Event`. A test should confirm that the project compiles, that each picker still fills from its table when another table fails, and that choosing an item updates the TextView before `saveToBean` reads it.